When a bulk "add to company whitelist" or "approve and add to company whitelist" action on several requests fails for every item, the confirmation message is wrong. Instead of telling the user that the requests were not processed, it shows a success-style message about zero requests being added or sent. This happens for both media and web requests. If every result in a batch is an error, the user should see the error message, for example "2 requests were neither approved nor sent." A failed operation should never be reported as a success.

In the multiple-request branch of the message builder, each whitelist-related action picks its message from a short chain. If `pagingInfo.added == pagingInfo.successful`, it uses the "added" plural. Otherwise, if `pagingInfo.requested == pagingInfo.successful`, it uses the "tech"/"sent" plural. Only after both of those fail does it look at `pagingInfo.errors == pagingInfo.total` and the error wording. The same shape appears four times: in the media block and the web block, each for `add_to_company_whitelist` and `approve_and_add_to_company_whitelist`.

The cause is that these equality checks are true when both sides are zero. In a batch where every item comes back with an error, `successful` is 0, and `added` is very likely 0 as well. The first branch matches, and the user gets the "added" plural with a count of 0. The error branch is never reached. The `requested == successful` branch has the same weakness when nothing was requested.

The smallest fix that keeps the current meaning is to require `pagingInfo.successful > 0` in both success branches. Success messages then only appear when something actually succeeded. An all-failure batch falls through to the else block, and the existing `errors == total` check chooses the error wording there. I considered moving the `errors == total` check to the top of the chain. That would also work, but it reorders logic that currently sits inside the else, and the partial-failure handling there would need to be untangled. The guard changes nothing for the cases that work today. A mixed batch where every success was an add still gets the "added" message with the `added` count, exactly as now.

The guard has to go into all four places, media and web, both actions, or the bug stays in whichever path is missed. Other actions in this file, and the single-request paths, may compare counters the same way. They probably deserve a look for the same zero-equals-zero trap, but I'll keep this change limited to the whitelist actions, where the symptom is clear.

A test should build a batch origin from the website with `approve_and_add_to_company_whitelist`, whose results are all errors. It should assert the full error sentence, "2 requests were neither approved nor sent.", so a regression back to a zero-count success plural fails loudly. Similar cases for `add_to_company_whitelist` and for the media path would be worth adding. So would a partial-success case, to confirm the success plurals still appear when `successful` is positive.